When downloading the public key from the identity provider form fails, the error dialog often reads "Public key download failed due to null", which tells the user nothing. The message should always name the actual failure so users and support can tell what went wrong.

The download action looks up the RSA key for the current entity with findRsaKey, parses the encrypted key pair through KeyManager, and passes the public key as plain JSON to downloadPublicKeyFile. Any exception is caught, and the dialog text is built by appending inE.getCause(). Many exceptions have no cause set, for example one thrown directly inside the parsing or lookup. In that case string concatenation prints "null" and the real problem is lost.

The smallest fix is to use the cause when there is one and the exception itself otherwise. That keeps today's text for wrapped exceptions and shows the exception's own toString (class and message) for unwrapped ones. I considered always showing inE.getMessage(), but that can also be null and drops the class name, so I am not doing that. The title, buttons and message type stay as they are. A test should force an exception with no cause and check that the dialog text does not end in "null". A second test should force a wrapped exception and check that the cause still appears.